When the S3 buckets screen is left while buckets are still loading, the loading work keeps running after the view is gone. It may then try to update views that no longer exist, and it wastes network and thread resources. The per-fragment thread pool is also never shut down. Loading should stop when the view is destroyed, and the fragment's background resources should be released when the fragment itself is destroyed.

Right now, when both AWS keys are non-empty, the fragment creates a SupervisorJob and launches BucketsLoadingBlock in a scope built from the main dispatcher plus that job. The job is a local variable, so nothing can cancel it later. onDestroyView only clears the view cache. If the user leaves mid-load, the coroutine keeps going and can probably touch views in the cache after they are cleared. The constructor also builds a one-thread pool for the fragment's scope, and I don't see anything that closes it, so the thread probably outlives the fragment.

I'll keep the job in a field, loadingJob, and cancel it in onDestroyView before clearing the view cache. Cancelling there, and not in onDestroy, fits because a fragment can lose its view and get a new one, and loading is tied to the view. I'll null the field after cancelling so a later view does not cancel a stale job. Closing the executor-backed scope belongs in a new onDestroy, since the constructor creates it once per instance. I still need to check that scope has a close method and that nothing uses it after onDestroy. A test should confirm that destroying the view mid-load cancels the job and that no view update follows.